When a train's next running date falls past the last day of December, the train search results store month 13 with the original year. Seat and current-availability queries launched from those rows then carry an invalid date. Rows should hold a real month and the correct following year.

Today, when d passes lastday, d resets to 1 and only m is incremented. The row map then gets KEY_MONTH as String.valueOf(m), so a December rollover yields 13. No year is recorded per row at all, so anything reading the row only has the originally stored "year" pref. I prefer not to touch the rollover loop. Instead I normalise at the point the row is stored: the month becomes (m - 1) % 12 + 1, and I add a "year" entry equal to the prefs year plus (m - 1) / 12. That way m stays a simple running counter. It also covers m being 13 after one overflow, and the arithmetic would still hold if it went higher.

This relies on the "year" pref being a parseable integer. It is probably worth checking every path into this screen. The TrainFare fallback that used to send "ZZ" now sends real values, and SeatAvailablity now routes to FindTrainresult, which gets the same normalisation. The list adapters have to copy the row's "year" into prefs when they launch a query. A test should cover a search on 31 December for a train that runs the next day. It should expect month 1 and the year plus one, and it should also confirm that a mid-year date is unchanged.